The generated view-binding code for the client seller list screen (and its sibling list screens) calls lookup helpers under one-letter names such as Utils.e, Utils.b and Utils.c. Next to calls like Utils.findRequiredView, these names hide whether a view is required, optional or only being cast. That makes the bindings hard to review, and it is unclear whether the names still match the binding library the project uses. The bindings should call the library's descriptive helpers instead. Every screen must bind exactly the same views, with the same required/optional rules and the same click handlers as today.

Right now the constructor of AcvClientSellerList_ViewBinding first calls the base drawer binding. It then fills its own fields through two kinds of calls. Utils.e takes the source view, an id, a description like "field 'textTitle'" and a class, and returns a typed view; it is used for spinnerEstateType, spinnerDealType, textTitle, loSwipe and list. Utils.b takes a view that was already found, either by Utils.findRequiredView or by plain source.findViewById, and casts it to the field type; it is used for the four deal TextViews, loAddr, textAddr and btnAll. In the sibling bindings Utils.c appears for fields that may be missing, such as spinnerAddr and btnMore. The lookup calls next to these already carry readable names, so each file mixes two naming styles.

The problem is readability and trust. From the argument lists I infer that e means "find a required view of this type", b means "cast this view" and c means "find an optional view of this type". Nothing in the name says so, which makes it easy to misread whether a missing view crashes or is quietly skipped. I also still need to check that these short names resolve against the Utils class the project actually links. The descriptive helpers, findRequiredViewAsType, castView and findOptionalViewAsType, sit in the same family as findRequiredView, which these files already call.

I'll do a straight one-to-one rename and keep every argument the same: e becomes findRequiredViewAsType, b becomes castView, c becomes findOptionalViewAsType. I considered rewriting the typed lookups as a findRequiredView call followed by castView, which would match the click-handler blocks. But that changes the shape of the code, and the typed helpers exist to do exactly this in one call. The mapping matters most where required and optional sit side by side. spinnerAddr in the buyer list must stay optional, and spinnerArticleType and btnMore in the offer-mine list must stay optional. Swapping one of them for the required variant would make screens whose layout lacks that view crash during binding.

The cast path needs a careful look. textAddr and btnAll come from source.findViewById, which can return null, and the result goes straight into the cast helper before the null check that guards the listener. castView probably passes null through and only fails when the type is wrong, the same as b today. I'll confirm that before relying on it. Otherwise, an optional view that is absent would start throwing. The DebouncingOnClickListener blocks, the shared onDeal handler for the four deal views, the onAddr wiring for loAddr and textAddr, and the conditional btnNew listener all stay as they are.

The same rename has to go through every binding that uses these short names. That covers the buyer list, the offer-mine list and the offer-public list, plus any other screens that call them. Afterwards I'll search for leftover calls to the old names, and for comments that still mention them, so no file keeps the old style.

A test should inflate each affected screen's layout and bind it. It should then pin down four things. Every required field is non-null and has the declared type. Optional fields are null when the layout leaves them out, and such views get no listener. A missing required view fails with a message that names the field. A view of the wrong type fails with a cast error that also names the field. For the seller list, tapping each of textDealAll, textDeal, textDeposit and textMonthly should reach onDeal with that same view, and two quick taps should produce only one call.